The provider classes that make up the lenses and camera object graph still declare their injected dependencies with the older Provider2 type. Each class itself implements Provider3. This mix leaves the graph with two provider interfaces. We want every injected provider dependency typed as Provider3, so the graph can be wired with one provider abstraction throughout.

LoadingOverlayProvider implements Provider3. Four of its dependencies, viewGroupProvider, lensDownloadStatusProvider, cameraUseCaseProvider and loadingOverlayConfigProvider, are typed as Provider2, both as fields and as constructor parameters. componentProvider stays an InstanceFactory and dependency stays a Dependency. The fix is to retype those four fields and their constructor parameters as Provider3. I leave the other types alone because they are distinct abstractions, not the legacy provider interface. I could bridge with an adapter wrapping Provider3 in Provider2. That would keep both interfaces alive, which defeats the point.

The same change has to land in the sibling classes: TextInputBuilderProvider, TouchComponentProvider2, CarouselPresenterProvider, MediaPickerLensesProvider, LensesComponentProvider, LensesComponentProvider2 and ComponentProvider2. It also applies to local variables typed Provider2, such as result in LensesComponentProvider2. Call sites that construct these classes probably need a look to confirm they now pass Provider3 instances. A test should build LoadingOverlayProvider from Provider3 stubs and check that get() pulls from each of them.